The chest history screen sends its "finishActivity" and "switch to tab 1" events through calls to single-letter names on the event bus (`c.a().d(...)`). These names are unclear and do not match the standard EventBus API. Bring this screen in line so it uses the normal, readable EventBus calls. Delivery behaviour must stay the same.

Right now ChestHistoryDataActivity imports `org.greenrobot.eventbus.c`. In the popup's click handler it calls `c.a().d(...)` twice: once with a DeviceEvent of type "finishActivity" and once with a MainEvent whose index is "1". Then it calls finish(). The names `c`, `a` and `d` are unclear. The same calls appear in ChestDetailsActivity, ChatManager, IntegralPresenter2 and HomePresenter3, and those are being moved to `EventBus.getDefault().post(...)`, so this file should follow. I'll import `org.greenrobot.eventbus.EventBus` and replace each `c.a().d` with `EventBus.getDefault().post`.

I'm keeping the two posts in the same order, popup dismiss first and finish() last, because subscribers may depend on that sequence. Once the other files are converted, nothing should still reference the short names. Any remaining uses elsewhere probably need a look. A test should check that tapping the popup action posts the DeviceEvent before the MainEvent and then finishes the activity.